The parameter of `TaskReporterFactory.buildAccelReporter` is named `mGameId`. That `m` prefix is the convention for member fields, so it misleads anyone reading the method. It should be a plain parameter name. Behavior must not change.

Right now `buildAccelReporter` takes a context, an action type and a game id called `mGameId`. It returns null when `AccelManager` is not enabled. Otherwise it logs the action type and game id, builds an `AccelTaskReporter` with that id, and calls `onExecute` with a null callback. The `m` prefix suggests a field of the factory, but the value is just a method argument, and the inconsistent name makes the static method harder to read.

I'll rename the parameter to `gameId` and update its three uses: the log format arguments, the constructor call and the declaration. Java parameter names are not part of the call signature, so callers need no edits and nothing else in the project has to change. The log message text and the null-callback behavior stay exactly as they are. No new test is really needed. At most, an existing test that the reporter still receives the given id and still returns null when acceleration is disabled should keep passing.